The proxy class for `Save` exposes its static helpers under single-letter names: several overloads of `a`, plus `b`, `g` and `h`. The proxies that embed a `Save` call it by those names. Only the parameter types tell the overloads apart, so calls that pick the wrong one are easy to write and hard to spot in review.

I want every static helper in this proxy to have a name that says what it does. Callers in the other proxy classes should be updated to match. Runtime behaviour must stay exactly the same.

Right now `SaveRealmProxy` has seven static methods all named `a`. One takes an `OsSchemaInfo` and builds the column info. One reads a `JSONObject` with an update flag. One reads a `JsonReader`. One copies a new row, and another overwrites an existing row. There is also an `a(Save, int, int, Map)` that makes an unmanaged copy, and a private `a(BaseRealm, Row)` that constructs the proxy. Beside these sit `b` for copy-or-update, `g` returning the cached schema and `h` building it. The clearest trap is at the end of `b`. There a ternary chooses between two `a` overloads that differ only in whether the fourth argument is a `Save` or a `boolean`. A reader cannot tell which branch updates and which creates without matching signatures by hand. The Javadoc above each method helps, but only once you have found the right one.

The cause is simply that the names carry no meaning and overloading hides the intent. I will give each method a descriptive name:
- `createColumnInfo`
- `createExpectedObjectSchemaInfo` and `getExpectedObjectSchemaInfo`
- `createOrUpdateUsingJsonObject` and `createUsingJsonStream`
- `copyOrUpdate`, `copy` and `update`
- `createDetachedCopy`
- `newProxyInstance`

I could leave the names and add more comments, since comments already sit on most methods. That does nothing for call sites in other classes, where `SaveRealmProxy.a(realm, reader)` says nothing. The other proxies, such as `CharacterClassRealmProxy`, `DifficultyClassAttackRealmProxy` and `PlayerDifficultyClassAttackRealmProxy`, get the same names in the same pass. That keeps the per-class static API uniform, so code that works with one proxy reads the same as code for another.

This is a rename only, so behaviour must not move. The static schema field `a` still initialises from the schema builder at class load, and the getter still returns that one shared instance. Copy-or-update still passes the caller's `update` flag into the create path when no matching row exists. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the source is null. The private fields `a`, `b`, `c` and the calls on `ProxyState` keep their names; I am not widening the scope to them. After the rename, no two of the new names share a signature that could resolve differently, because every former `a` overload now has a distinct name.

Other files must follow. `PlayerDifficultyClassAttackRealmProxy` and `DifficultyClassAttackRealmProxy` call the JSON-object and JSON-stream readers for their nested `save` field; those call sites need the new names. Some comments mention `g()` and `h()`, such as the ones in `CharacterClassRealmProxy` and `DifficultyClassAttackRealmProxy`, and should name the new methods instead. The module mediator, or whatever dispatches by model class, probably calls `g`, the column-info factory, `b` and the detached-copy method on this proxy. That still needs a look, along with any reflection or string-based lookup of these names.

The compiler catches most missed call sites, but overloading could let a stale call bind to a surviving overload elsewhere. So I will search for every remaining `SaveRealmProxy.` reference and check each one.

Tests should pin down the behaviour the rename must preserve:
- Importing a parent object whose JSON has a nested `save` goes through both the object path and the stream path and yields the same stored values.
- `copyOrUpdate` with `update` set updates a row that has the same id, and creates a row when none exists.
- A detached copy past the maximum depth, or of a null source, gives null.
- Repeated calls to the expected-schema getter return the same instance.